The banner ad layout code centers the ad by passing a bare -1 to the centering rule, with a comment explaining what that number means. The call should use the named constant for the "rule on" value, so the intent reads directly in the code and no longer needs an explanatory comment.

In AdmobAdManager, the layout params for mAdView get CENTER_IN_PARENT through addRule with a literal -1. The comment above it says -1 is RelativeLayout.TRUE, which means the meaning lives only in that comment. If someone edits the value or drops the comment, the intent is lost. Passing RelativeLayout.TRUE itself states that the rule is turned on, and the comment becomes redundant, so I remove it.

An alternative is the single-argument addRule(verb) overload, which also turns the rule on. I prefer keeping the two-argument form with the constant because it changes the least and reads the same as the current call. Behavior should not change as long as RelativeLayout.TRUE is -1, which the existing comment asserts, so the ad stays centered in the relative layout. A test would only need to confirm that the added view's params still carry CENTER_IN_PARENT set to TRUE. Other files probably still need a look for similar magic numbers.